The home screen activity no longer builds. Many of its calls into Glide, Firebase Auth, DrawerLayout, RecyclerView and the in-app update manager use short, unclear names (`g()`, `C(...)`, `h()`, `l(...)`, `a().d(...)`, `c.b.a.*` types) that don't match those libraries' public APIs. Several calls into our own classes also use method names that have since been renamed. The other screens and Glide listeners are getting the same fix. This one should compile against the real library APIs and the current project method names, and it should keep its behaviour: flyer dialog, drawer back handling, EduBank reload and category intents.

As it stands, the activity mixes readable code with calls that don't match any public API. The flyer dialog builds its Glide request through types like `c.b.a.i`, `c.b.a.c_2`, `c.b.a.q.e_2` and `c.b.a.q.j.h_2`. Its listener overrides methods called `a` and `b`, and disk caching is set through `c.b.a.q.f_2.f0(com.bumptech.glide.load.n.j.a)`. `onBackPressed` calls `drawerLayout.C(Gravity.START)` and `drawerLayout.h()`. The EduBank reload in the resume path tests `FirebaseAuth.getInstance().g()`. The scroll listener goes through `binding.recyclerView.l(...)`, and the update check is `appUpdateManager.a().d(updateInfo -> updateInfo.m())`. It's unclear what these names were meant to be, but none of them resolve against the libraries we depend on, so the file can't compile.

Mapping them is mostly mechanical once I read each one in context. The Glide listener's two methods, judging by their parameters, are `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Drawable, Object, Target, DataSource, boolean)`, so `e_2` is `RequestListener` and `h_2` is `Target`. The request itself is `Glide.with(this).load(flyUrl)` returning a `RequestBuilder<Drawable>`, then `listener(...)`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))` and `into(ivFlyer)`. The listener bodies stay untouched: on failure the progress bar is hidden and the dialog dismissed, on success the progress bar is hidden, and both return false. The Glide listener classes elsewhere get the identical mapping, which gives me confidence in the method names. For the drawer I use `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`, which needs an import of `androidx.core.view.GravityCompat`. For auth I use `getCurrentUser()`, for scrolling `addOnScrollListener`, and for updates `getAppUpdateInfo().addOnSuccessListener(... updateAvailability())`.

The second kind of breakage is in our own code. The cross-app record copy uses `setAppUrl`/`getAppUrl`, and the other activity's copy of the same `FactRecord` is also being switched from `setAppLink`/`getAppLink` to `setAppStoreUrl`/`getAppStoreUrl`. I also switch `initNavigationDrawer` to `setupNavigation`, `getDetailViewType` to `getCategory` for the `detail_view_type` extra, `setRecyclerView` to `attachToRecyclerViewWithFeed` on the fast scroller, `logSelectContent` to `logSelectItem`, and `getFlyerImageUrl` to `getFlyerUrl`. These target names probably exist on `NavigationActivity`, the feed item, the fast scroller, `CloudHelper` and the flyer model, but I still need to check each signature. In particular, `getCategory` must return a type `putExtra` accepts, and it must be the value the receiving screen reads as `detail_view_type`.

I could have left the flyer code loosely typed or added shim wrappers with the old names. Direct use of the public APIs is cleaner, and it matches how the sibling files are being fixed. I'm writing fully qualified Glide names inline in this method instead of adding imports, which keeps the fix local to the flyer block.

There are edge cases to keep intact. The flyer URL may hold several URLs split by `|`, with one picked at random, and an empty or whitespace-only URL skips the dialog entirely. Both EduBank branches in the resume path must still split on whether a user is signed in: with a user it syncs and reloads favourites, and without one it only reloads them. The back press must still fall through to `handleExitRequest` when the drawer is null or closed. The `NullPointerException` catch around the update check stays.

A test should first confirm the file compiles. Then it should check that back closes an open drawer and otherwise exits, that a failing flyer load dismisses the dialog while a successful one hides the progress bar, and that the `detail_view_type` extra carries the value the detail screen expects.